In the lease entry screen, the two text watchers that recompute the financing proportion read the finance price field into a variable called investAmount and the total cost field into one called financeAmount. Neither name matches what the value actually is, and financeAmount even suggests the wrong field, so the ratio looks inverted to anyone reading it. Rename these locals in both watchers so they plainly say finance price and total cost. The calculation, its rounding and the displayed result must stay exactly as they are.

Today both watchers compute the proportion the same way, as the comment 融资比例 = 融资金额/总成本 says. They take the value from financePriceEt, divide it by the value from costEt to 3 places with ROUND_HALF_UP, multiply by 100, then round to a whole number with setScale(0, ROUND_HALF_UP). The arithmetic is right, but the locals are named investAmount for the finance price and financeAmount for the total cost. The second name is especially misleading: reading "investAmount.divide(financeAmount, ...)" makes it look as if the code divides by the finance amount, the opposite of the formula in the comment. That is a trap for anyone who later touches the calculation.

I'll call them financePrice and totalCost, mirroring financePriceEt and costEt and the terms in the existing comment, and update the divide call to use them. I'm keeping this to a rename. I'm not extracting a shared helper, even though the two watchers are near copies, and I'm not touching the rounding or the empty-field branches that set "0". A refactor there would turn a naming fix into a behaviour change that needs its own review. Both watchers have to change together; otherwise one keeps the confusing names and the duplication drifts further.

Since nothing observable should change, a test only needs to pin the existing outputs under the new names. The examples in the comments work for that: 800 over 1000 shows 80, 2 over 3 shows 67, and 1 over 3 shows 33. A zero total cost would still throw on divide. That is out of scope here, but the early branches guarding it are worth a look separately.